In HistoricalDataActivity, the sales-total request builds its URL through a throwaway local, WEBNAME, that holds only a path prefix and is used once. This makes the code noisier than it needs to be. The request should read as one plain URL expression, and behaviour should stay exactly as it is.

Right now the sales-total branch builds WEBNAME from Url.IMAGE_HOST plus "/palmmall-server". It then appends "/rest/salesinput/getSalesTotal" to get requestUrl, and passes that to request with POST, the listeners and the member payload. The intermediate name adds nothing. It is upper-case like a constant but is a local, and it is used exactly once. That is the same kind of one-use local that is being folded away in the chart-URL list, the notice loader and the bar-colour setup elsewhere. I'll join the two pieces into one concatenation assigned to requestUrl.

I keep requestUrl as a named local rather than inlining it into the request call, because that call already takes many arguments. The resulting string has to stay character-for-character the same: host, then "/palmmall-server", then the REST path. There should be no doubled or missing slash where the pieces meet. The try/catch and its toast on failure stay untouched. A check worth having is that the POST still goes to the same getSalesTotal URL with the same dateRange payload.